The play control screen has several small faults. Releasing the progress bar on a track with no duration leaves the screen half-frozen: the favourite control and the progress refresh probably stay in their "dragging" state. In the Deezer prompt, the buttons are backwards: dismissing opens the browser, and the confirm button only closes the dialog. Cover loading can crash when the requested cover URL is null. The screen also stays subscribed to the "more" notifications after it is destroyed when the new-UI flag is off. All four should behave correctly.

In onStopTrackingTouch, a seek bar max of 0 means there is no duration, and the handler returns at once. That skips the whole tail of the handler, which probably undoes what starting a drag did: re-enabling the favourite control and clearing the refresh flag on the device's two progress timers. I keep the early return, since seeking is still meaningless there. Before returning I call setFavoriteState(true) and setRefreshTime(false) on both mProgressAutoDelayedTimer and mProgressDelayedTimer. I guard the timer calls with a null check on getDeviceInfoExt(), because with no device there is nothing to restore. I still need to confirm that these are the exact counterparts of what the start-of-drag path sets.

In the Deezer message dialog, onCancel dismisses the dialog and then fires an ACTION_VIEW intent to the Deezer page, while onOption only dismisses. That is the wrong way round. I move the intent into onOption and leave onCancel as a plain dismiss. Both handlers still dismiss the dialog first.

The cover callbacks compare tempUrl.equals(defaultImageName) in both onSuccess and onError. If the track has no cover URL, tempUrl can be null, and then the callback throws instead of clearing the cover. TextUtils.equals handles null on either side, so I switch to it in both places. This keeps the rule that a late reply for an older URL is dropped. When both values are null, the images are now applied, which is the right result for a track without artwork.

In onDestroy, the removal from MoreObservable only happens when FeatureFlags.muzo2NewUi is set. If the observer is added without that condition, the fragment leaks as an observer when the flag is off. I make the removal unconditional. This is probably harmless when the fragment was never added, assuming MoreObservable follows the usual Observable contract, but I should check where it is registered. Tests should cover four things: releasing a zero-max seek bar restores the favourite state and both timer flags; confirm opens the link and cancel does not; a null cover URL reaches setCoverImage(null, ...) without crashing; and the observer count drops after destroy whatever the flag says.